Dialog and bottom-sheet close handlers across the app build their failure log message through `s0_2.g`. That helper is imported from `androidx.camera.core`, a package unrelated to dialogs, and its name says nothing about its job. This makes the logging path hard to find and read. The message-building should come from a clearly named app-level helper, with each log keeping the same arguments.

Today `GagBottomSheetListener`'s click handler catches any exception from cancelling the sheet or logging. It passes the exception, a message built by `s0_2.g(e, "弹窗 hideByState state=", 0, " clazzName=unknown err=")`, and the sheet to `a_2.h`, so the click never throws. The same call appears in the room dialogs, the family member view model, the copy/report builder and two Java classes. Every one of them depends on a camera-package class with an opaque name. I want one readable, app-owned helper, `ViewModelHelpers.hideFailureMessage`, in `app.util`. I keep its signature identical so each call site changes only its import and the call name. I prefer that to inlining the concatenation at each site, which would duplicate logic and risk drift.

The helper must build exactly the string `s0_2.g` did. I still need to check how `s0_2.g` uses the exception and the integer. I also have to update the call sites not in front of me. A test should pin the helper's output for a known exception and state 0.